The consent status enum that every ad-network consent handler takes is called ConsentStatus2. The name is unclear and suggests a stray second version. Give it a clear, descriptive name across the ConsentHandler interface and every adapter, Mobvista included, without changing how any network receives consent.

Today MobvistaConsentHandler.setConsentConfig takes a ConsentStatus2. For ACCEPTED it calls sdk.setUserPrivateInfoType with "authority_general_data" and 1. For DECLINED it makes the same call with 0, and any other state leaves the setting alone. Nothing is wrong with that behaviour. The trouble is only the type's name. The "2" suffix says nothing about what it models, and every handler repeats it. I'll rename the type to UserConsentStatus rather than adding an alias or a second enum, because two parallel types would leave callers guessing which one to pass.

This is purely a rename, so the comparisons in each handler stay as they are. ACCEPTED, DECLINED, UNKNOWN and NOT_APPLICABLE all keep their meaning. For example, AppLovin, Tapjoy and Avocarrot still treat UNKNOWN as no consent, while Mobvista ignores it. The ConsentHandler interface, FixedConsentStore's public config field and every implementation have to switch together, or the overrides won't compile. Callers elsewhere probably also need a look. A test should check that ACCEPTED and DECLINED still map to 1 and 0 for Mobvista, and that UNKNOWN makes no call.